The tariff result transformers (the V1_46RMV and V1_61 variants among them) cast every nested result back to its model type by hand: booking data, external content, fare sets, messages, sort keys, info box groups, variants, total price, status code, and the value returned by the customization hook. These casts clutter the mapping code. The compiler cannot check them, so a wrong cast only fails at runtime. I want these transformers to map the same fields with the same results while the nested calls and the hook return correctly typed values on their own, so no cast is needed.

Today each nested field goes through the same pattern. The code looks up a transformer by the runtime class of the value with getTransformerFor, passing targetVariant's version and extension. It calls transform with the source and target variants and the two flags, then casts the result to the declared type, for example HCIBookingResult, HCIExternalContent, HCITariffPrice or HCITariffStatusCode, before handing it to the setter. The list fields do the same per item inside the loops, and the assignment of target from callCustomization is cast to HCITariffResult.

The casts exist because the transform call on whatever getTransformerFor returns evidently does not carry the element type to the call site. The compiler sees only a general result, and every caller repeats a checked downcast. The fix belongs in the shared transformer base class. This class extends HCITransformer, and the sibling classes probably do too. getTransformerFor needs to be generic over the class it is given, so that a Class for a subtype of HCIBookingResult yields a transformer whose transform returns an HCIBookingResult. callCustomization needs to return the same type as the target it receives. That base-class signature still needs a careful look, because it is what makes every call site here compile without casts.

I could keep the casts and only tidy the formatting, or add a typed helper per field type. Both leave the real gap open, and the helpers would multiply across every versioned transformer. Fixing the types once at the lookup and at the hook removes the cast from all callers at the same time. That matters because the same pattern repeats in V1_46RMV_10, V1_46RMV_11, V1_46RMV_12, V1_61 and further transformers, all of which have to be updated together. Once the base signatures change, any caller that still casts will either keep compiling as redundant code or clash, so I want them consistent.

Behaviour must not move. Lookup stays by getClass() of the value, so a subclass is still routed to its own transformer. In the loops, a null item is still skipped by the existing null check, so the output list can be shorter than the input while keeping input order. Client filter refs are still copied by reference from the item list, or from the alternate list when the item list is not set. Plain fields such as addData, statusText and trfCtxRecon are still assigned directly. The customization hook may still return null, and the required-field check still runs on what it returns and is skipped when that is null. With erasure, the compiler probably still inserts a type check where the generic result meets a typed parameter. A transformer registered for the wrong type would therefore still fail at runtime, near the same spot, rather than silently passing through.

Inside the base class, the generic lookup will probably need a single unchecked cast where the registry hands back a transformer. I would keep that cast confined and annotated there rather than scattered across the generated callers.

A test should run a tariff result with booking data, each external content slot, total price, status code and populated lists through this transformer. It should assert that each output field is the transformed instance of the expected type. It should check that items whose transformer returns null are dropped with order preserved, and that both the item list and the alternate list paths are covered. It should also cover a customization hook returning null, confirming the required-field check is skipped and null comes back.